The test host for the app cannot yet drive several real flows from start to finish. Tests fake the app being in the background by hand instead of reaching that state through normal steps. Nothing lets a script tap a posted notification or open a qcxg:// link the way the phone would. settle() also returns while Fresco or Glide pictures are still loading or fading in, so screenshots and assertions come too early. And if a notification is replaced, its count-based tracking drifts. I want these flows to be scriptable through steps, and I want settle() to wait until pictures have actually finished.

Right now Host keeps a count, notificationsSeen, and walks getAllNotifications() from that index onward. This assumes the list only grows in posting order. Shadow notification lists are keyed by id, though, so posting again with an id that already exists can change the list without adding to it. Then the count skips or repeats entries. I'll switch to an identity set of Notification objects that are already reported, and remember the newest unseen one as lastNotification. That gives the new "notification" step something to tap. It sends that notification's contentIntent and fails clearly when nothing has been posted yet. I use identity instead of equals because Notification doesn't define value equality in a way that means anything here.

The push tests decide "background" through StaticMethod.isBackground, and that reads the ActivityManager's running tasks. AdvisorTabsTest writes those tasks by hand. That only works because nothing else ever sets them, and it skips the real path of leaving the app. The better fix is for Host to keep the task list accurate itself. Every time it starts an app screen it puts that component on top. When an intent that leaves the app carries CATEGORY_HOME, it puts a launcher component on top. Then "back", "back" really does put the app in the background, and the hand-written helper and its imports can go away from that test. I'm not sure pressing back from the root screen sends a HOME intent in every flow, so that's worth checking against the tests that use it.

For links, SignInTest currently builds an ACTION_VIEW intent and hard-codes LaunchActivity as the target. I'd rather resolve the intent with the existing appActivity() and start whatever screen claims it. That tests the manifest filter too. A public view(Uri) and a "view=uri" step can share this. If no screen matches, it throws, because silently doing nothing would hide a broken filter.

settle() currently counts as busy only when there are OkHttp calls or main-looper tasks due within 500 ms. Image loads run elsewhere. Fresco's fade-in only moves forward when the view is drawn, and Robolectric never draws on its own. For Fresco, the test application will track request ids through a RequestListener. That depends on it re-initialising Fresco with Java memory chunks and native code turned off, or nothing would decode. For Glide, I'll read Engine's private "jobs" map through Glide's static instance. Reflection is fragile, but Glide gives no public count of running jobs, and the Glide instance can be null if Glide was never used. I'll pull the reflection into a small field() helper. I'll also add frame(), which draws every dirty window that has a size onto a throwaway bitmap and reports whether anything was drawn. That counts as activity, so a fade keeps the settle loop from stopping. I use a non-short-circuit | so the calls still get counted even when a frame was drawn. The 1500 ms cap still limits the loop if animations never stop. Drawing needs real graphics, so the tests that rely on it need native graphics mode.

AppHost can also take its data from a file named in QCXG_SEED. That's a small addition for starting the host on other tables.

Tests should check these things. After back, back and a push, the notification appears in events(), and the "notification" step lands on XSGW_ManagerNotifyActivity. Each qcxg://open link reaches its screen through view(). A screen with Fresco pictures shows them after settle(). The README's step list needs the new "notification" and "view=" steps added.